The start screen code for New_Start_Activity has grown hard to read in a few spots. The player button's visibility checks compare the SDK level against a bare 21 in two places. The Play Store fallback handlers name their caught exception X2, which is unclear. The response parsing fetches the "attend" array twice, once just to discard the result. I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change: the same button visibility, the same store fallback and the same parsing outcome.

In New_Start_Activity the player button is hidden when Build.VERSION.SDK_INT is below 21. This happens in two places: an explicit if block, and a ternary that also shows the main section layout. The literal 21 is the Lollipop API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant holds the same value and keeps the same strict less-than comparison, so devices on exactly API 21 still see the button. Only the reader's job gets easier.

The two empty catch blocks around the market:// intent catch android.content.ActivityNotFoundException under the name X2. The name says nothing, so I'll rename it to the conventional e. Both blocks stay empty and the exception is still swallowed. I won't add handling here, because that would change behaviour and this is meant to be a cleanup only.

In the HTTP response handling, jsonObject.getJSONArray("attend") is called once with its result thrown away. A comment says it exists only to throw early when the key is missing. The very next statement after AppInfo appInfo calls getJSONArray("attend") again and keeps the result in array. Nothing between the two calls can fail or have side effects, so a missing key still throws a JSONException at practically the same point. The duplicate call and its comment can go. The catch path that handles that exception is unchanged.

No other file needs touching. If there are tests, they should check that the player button is GONE below Lollipop and VISIBLE at or above it when the player is enabled. They should also check that a response without "attend" still lands in the same error path as before.